ContentState16 and many sibling classes still depend on the Kotlin runtime's DefaultConstructorMarker and Intrinsics for equality checks and marker constructors. We want these classes to rely only on project-local helpers, so the Kotlin runtime can be dropped, without changing how equals behaves.

Right now the Content class inside ContentState16 uses Intrinsics.areEqual to compare buttonTitle, customButtonColor and description, whichever may be null. The base constructor takes a kotlin.jvm.internal.DefaultConstructorMarker that it ignores. Both imports exist only for these uses. The project already has an in-package ObjectsUtil and a DefaultConstructorMarker5 type, and the same swap is being made across SearchRecommendations, SizeValue, CameraErrorState2, IntervalsState, InsetsMask, IndexRange and others. So I'll use those here too, not inline Objects.equals calls. That keeps the style the same everywhere and avoids a per-file mix.

The null-safe semantics must match. ObjectsUtil.areEqual should treat two nulls as equal and a null against a non-null as unequal, just as before; I still need to confirm that in its implementation. Every subclass and every caller that passes the old marker type to ContentState16's constructor has to switch to DefaultConstructorMarker5, or compilation breaks. A test should pin down Content.equals when the nullable fields are null on one side, on both sides, and equal-valued.